The enum that picks which category screen to open (parental, hidden, default selection) is being renamed in the shared io.device.neun module, and the settings screen still refers to it by the old name. As a result the settings screen will no longer build against that module once the rename lands. It should still build, and each settings entry should open the same category screen in the same mode as it does now. This should be a rename only, with no change in behaviour for users.

SettingFragment opens HiddenCategorySettingFragment in three modes. Item 3 uses HIDDEN, item 15 uses DEFAULT_SELECTION, and id 103 uses PARENTAL. Id 103 is handled in two places: one is the branch reached from the type-11 start-up path, noted in a comment as not being in itemList, and the other is the earlier dispatch block. All of these pass CategorySettingType constants imported from io.device.neun. That type is becoming CategoryType in the shared module, next to CategoryViewModel2 and CommonDialog, so the import and every use here have to follow.

I am doing a straight rename, not adding a typealias or a bridge in the module. The constant names stay as they are (PARENTAL, HIDDEN, DEFAULT_SELECTION), so no mapping is needed and the call sites keep their meaning. Keeping the old name around would leave two spellings in use for no reason. I am keeping both 103 branches and changing them in the same way, so the start-up path and the menu path stay consistent.

Other places probably still use CategorySettingType. HiddenCategorySettingFragment.newInstance and whatever reads its argument are the most likely, and those need a look so the parameter type and any stored argument (a serializable, or a name string) match the renamed enum. If the argument is saved by enum name, the entries keep the same names, so restored state should still resolve. To pin this down, a test or manual check should open items 3, 15 and 103 (from both paths) and confirm the child fragment gets HIDDEN, DEFAULT_SELECTION and PARENTAL respectively. A compile check should also confirm that nothing still imports the old name.